The week-star module, like the treasure, noble and true-love screens, still builds its true-love web entry URL through the old name of the EntIdentity URL helper. Every caller should use the helper's current name, so the build stays consistent and the opened page is unchanged.

In WeekStarModule, when no TreasureNewMainEntrance is found under trueLoveTag, the code creates one. It builds its URL from WebEntry.ture_love_new_web, the current top mic id, topSid and subSid of the current channel info, and the login uid, all passed to EntIdentity.getWebEntryUrl. The same helper name appears in TreasureModule, TreasureIntroduceFragment, NobleProfileComponet and TreasureProfileCard. The helper is probably being settled under the name buildWebUrl with the same argument list. If so, this file only needs the call renamed, and the arguments and their order stay as they are.

I could keep a forwarding alias under the old name, but two names for one builder invite drift. Updating each caller is cleaner. I leave this module's choice of getCurrentTopMicId over getCurrentAnchorUid untouched, and I keep its null handling as it is. Related renames in TrueLoveInfo (isTrueLoveUser, treasureGroupDatas) need the same sweep. A test should check that the URL for fixed inputs matches what the old call produced, and that no reference to getWebEntryUrl is left.